A one-character string for a multi-character char type, such as "a" for char.10, currently becomes a Character. It should stay a String, so the value type follows the declared length. Only a length 1 char type should produce a Character.

CharType's value-creation method reads the declared length from the type name by parsing what follows the dot in char_data_type. It then returns a Character whenever the input value is a single character, whatever that length is. So "a" for char.10 becomes a Character. Values from the same char.10 type can therefore have two different Java types depending on how long they happen to be, and callers probably expect a String for any type wider than one character. The existing comment says this outright as intended behaviour, which I now consider wrong.

The fix is to require both value.length() == 1 and length == 1 before building a Character. Everything else falls through to the string path, which cuts the value to the maximum length. I don't want to branch only on the declared length, because a longer value for char.1 must still go through that cut. The Javadoc and inline comment need to say the same thing as the new rule. Tests should check three cases: "a" for char.1 gives a Character, "a" for char.10 gives a String, and a longer value for char.1 is still cut.